Downloading a whole cloud folder no longer works against the current networking and task-storage layers. The folder download task still calls request and DAO methods that have since been renamed or narrowed, and it refers to the download file-info entry type in a form the model package no longer offers. When it looks at existing tasks, it should see download tasks only, not every stored task. Folder download should list the folder, fetch download info for its files, and queue them as before, so users can again save entire folders from the cloud drive.

FolderDownloadTask does three kinds of server and database work. It lists a folder through a UrlRequest2 for "MFile.getNodeList". It asks "MSync.getDownloadInfo" for per-file download info in two places. It reads existing tasks from app.getTaskDao() twice: once in getDownloadTasks() and once in the block that counts a size, where the comment says ensureApp has already run. Each request is made with request.execute(), and each task lookup uses getTaskDao().getAll(). The loops over downinfo.data.file_info declare their element as FileInfo through a nested-class import from DownloadFileInfo.

These call sites no longer match what they call. In the shared request class, the method that runs a request and returns the parsed bean is now fetchBean(). The file-info entry type is reached as DownloadFileInfo$FileInfo, and I don't know why that name has that form. The task DAO now has getDownloadTasks(). Its name says it returns only download tasks. getAll() probably returned every stored task, so any comparison against existing tasks could have counted tasks that are not downloads. Other callers are being moved to renamed APIs as well, such as FileListTask going from onResult to onSuccess and from queryByPath to queryChildren. So I am following the new surface here rather than keeping old names alive through shims.

I change the import and both loop variable declarations to DownloadFileInfo$FileInfo. I switch all three requests to fetchBean(). I point both DAO reads at getDownloadTasks(). I leave the rest of the logic alone: the errno "0" check, the null or empty checks on nid and fpath, and the fallback to an empty ArrayList when the DAO returns null. I still need to check that fetchBean() behaves like execute() did on failure. The folder listing swallows any exception and leaves result as it was. The download-info paths return early when downinfo is null or errno is not "0". If fetchBean throws in cases where execute returned null, those paths would surface errors they didn't before. I also need to check whether getDownloadTasks() can return null. The existing null guards cover that either way.

The edge cases worth keeping are an empty folder, a getDownloadInfo reply with a non-zero errno, entries with a missing nid or fpath, and a task store that already holds non-download tasks. The last case is the one whose result changes. Any de-duplication or counting against existing tasks should now ignore uploads or other kinds.

A test should run against the stub server the new Robolectric tests use. It should register an account and add drive files under a folder, then start a folder download. It should check that one download task is queued per file with a valid nid and path. It should also put an unrelated non-download task in the DAO and check that the count or duplicate check ignores it. Finally, a second run on the same folder should not queue the same files again.